This runnable no longer compiles, and that blocks the whole store module's build. Its kind‑0 constructor and cast use an activity type that does not resolve. It posts a runnable class that does not exist. Its kind‑1 branch and its default branch reach into members of the self‑update downloader and the app download manager that are not there.

The work the banner relies on must keep working:
- Kind 0 opens the rewards target on the activity's UI thread.
- Kind 2 handles the install timeout.

This runnable should stop claiming behaviour for kinds that nothing creates.

Today the `run` method switches on `kind`. Kind 0 casts the payload to `androidx.fragment.app.r_2`, which is a type name I cannot make sense of. It then posts a `download.StoreTaskRunnable` to the activity's decor view. Kind 1 casts `target` to `SelfUpdateDownloader.UpdateDownloadListener` and reads `listener.outer`, `downloader.activeTask` and `downloader.dispatch`. It verifies a file and then dispatches success or failure. Kind 2 resolves the install timeout through an `AtomicBoolean` and a dialog handle. The default branch reads `manager.cancelledKeys`, `manager.events` and a three‑argument `manager.start(appInfo, task, mode)` on `AppDownloadManager`.

None of those kind‑1 or default members resolve, and neither does `StoreTaskRunnable`. So the file breaks the build regardless of which kinds are actually used.

For kind 0, the activity the banner hands in is a `FragmentActivity`. I will use that type in both the constructor and the cast. It matters for more than naming, because the posted work goes on to use `getSupportFragmentManager`.

The runnable to post is `StoreTask`. Its kind‑2 path probably checks `isStateSaved` and `findFragmentByTag("callout_reward_multiplied")` before showing the reward dialog. I still need to confirm that `StoreTask` has a constructor taking the gate, activity, spec, package name and kind 2 in that order.

Posting to the decor view stays as it is, so the work still lands on the activity's UI thread. The `StoreTaskRunnable` import has to go.

For kind 1, I could try to restore the members it expects on `SelfUpdateDownloader`. That would mean inventing an `outer` link, an `activeTask` holder and a `dispatch` method, all to support a branch whose job `SelfUpdateDownloader.onCompleted` already does. As far as I can tell, nothing constructs a kind‑1 `BannerTaskRunnable`. Rebuilding a second verification path would only risk two places deleting the file or clearing state differently. I will drop the branch and leave a comment saying where the work lives.

The default branch gets the same treatment. Its job is to honour a recorded cancel or else start the download, and that is `AppDownloadManager.startIfNotPaused`'s role. Nothing builds that kind either. I should grep for any other `BannerTaskRunnable` constructors and callers before deleting, to be sure no producer of those kinds remains.

With the default left empty, an unexpected kind simply returns without doing anything, which is what the rest of the switch already does after each case. The class comment should then list only kinds 0 and 2, so readers don't go looking for the removed behaviour here.

Kind 2 keeps its existing body. I am not touching its settled‑flag and dialog logic. Some imports may end up unused, such as `DispatchRunnable`, `DispatchTask` and `AppDownloadManager`. That does no harm, but I can tidy them if the build complains.

On tests, a kind‑0 instance built with a `FragmentActivity` should post exactly one `StoreTask` to the decor view, carrying the same gate, spec and package name. It should do nothing else synchronously. Kind 2 should behave exactly as before for both the settled and the unsettled flag. A runnable whose kind is neither 0 nor 2 should run without throwing and without side effects. A compile‑level check that the module builds is the real guard here, since the breakage was unresolved symbols.